The embedded browser screen currently loads every piece of HTTP content on HTTPS pages, and after the screen closes its history, form entries and cache stay behind. Mixed content should be handled the way regular browsers handle it, and browsing data should be cleared when the screen goes away.

On Lollipop and newer, the base browser fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource on an HTTPS page loads. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit: it matches what a modern browser allows, so passive content like images keeps working and most pages render as before. The stricter MIXED_CONTENT_NEVER_ALLOW would probably break pages that embed plain HTTP assets. I keep the existing SDK_INT check, since the constant only exists from Lollipop on.

In onDestroy the fragment removes the WebView from rootContainer, frees memory and destroys it, but never clears the data it built up. Before teardown I call clearHistory, clearFormData and clearCache(true). These calls have to come before destroy, because the WebView cannot be used afterwards. clearCache(true) also deletes disk files. The cache is shared across the app's WebViews, so other browser screens lose it too; that seems acceptable. A test should check that the cache is empty after the fragment is destroyed and that the mixed-content mode is compatibility on API 21 and above.